The IG-based overload of getLineByLgIdAndChanNumber in Gr303LineMap assigns the device-level lookup result to a local variable named ds1List and then returns it straight away. This adds noise and, by its name, suggests a DS1-specific result. It should be tidied up without changing what callers receive.

Right now the overload that takes a CSGr303IgData takes the parent handle of the IG's entity handle and casts it to DeviceHandle. It then calls the abstract DeviceHandle overload with the same oper, lgId and chanNumber, stores the ArrayList in ds1List, and returns it. Nothing else touches the variable. The name ds1List is probably left over from a DS1-only use, and it is misleading in an abstract base class whose subclasses decide what the list holds.

I'll return the delegated call's result directly. This keeps the cast, the arguments, the ZMSException declaration and the raw ArrayList return type exactly as they are, so behaviour does not change. I won't add generics or rename the method here, since subclasses and callers would need checking. The other files in this cleanup still need a look for the same pattern. Any test only needs to pin down that the IG overload returns the same list the DeviceHandle overload produces.